The drawer branch of the compose content lambda casts its second captured value to a custom sheet controller type. That value should now be a plain Kotlin coroutine scope, and the sheet's action must keep working when the drawer opens.

Today, when drawerOpen is true, ComposeContentLambda starts a group and casts this.secondCapture to async.SheetController. The comments that follow say the action is rebuilt only when the controller instance or the holder changes, or when the slot is still empty. If the capture is now a kotlinx.coroutines.CoroutineScope, which is probably what the caller passes after other files change, that cast fails at runtime. The smallest fix is to change the import and the cast to CoroutineScope and keep the local name sheetController. That way the remember-style comparison against the stored instance and the reuse of the cached callback stay as they are.

Things I still need to check: the code that builds the action probably calls SheetController methods and will need to launch on the scope instead. Callers that build this lambda have to pass a scope. A test should show that opening the drawer does not throw a ClassCastException, and that the same callback instance is reused across recompositions while the scope and holder stay the same.